The tag detail grid screen cannot be reused. An album screen needs the same grid, page picker, paging and tap-to-open behaviour, but it keeps its pages in its own view model and opens the image pager through its own navigation action. Today the tag screen's view model, navigation action and argument fields are all fixed and private. The file also no longer matches the project's renamed packages and helper methods, or the real AndroidX and Firebase APIs, so it needs to build again. The tag screen must behave exactly as it does now.

Right now DetailTagNormalV1Fragment reads its page paths and tag id from the arguments in a private readArguments. It turns each path into a QueryParams entry whose number comes from the URL part starting at the last underscore. After the remote config fetch completes, it loads the selected page by calling viewModel.setQuery and observing viewModel.getResults. When the data hash changes it stores the result with viewModel.saveResult(tagId, selectedPage.number, data). A tap on an image pushes the list into AppConfig and navigates with the hard-coded action_detailTagNormalFragment_to_detailListImageFragment. Every one of those points is tied to PrimaryQueryViewModel and the tag flow, so an album screen that wants the same grid would have to copy the whole class.

The album screen stores its pages in its own view model, and its pager is reached by a different action. So the parts that vary are small: where a page result is saved, how the query is set, where the results LiveData comes from, and which navigation action to use. I plan to route each of these through a package-private method: saveResult, setQuery, getResults and getDetailAction. Each default keeps exactly the current tag behaviour. A subclass in the same package overrides only these four. I also need title, tagId and readArguments to be package-private so the subclass can read its own arguments. I considered making the fragment generic over its view model, but the album's view model probably does not share PrimaryQueryViewModel's methods, and BaseFragment is already parameterised on it. Small hooks are less intrusive. BookmarkFragment is being given the same kind of hooks (getListMode, getDetailAction), so this keeps the two screens consistent.

getResults should return LiveData<? extends ImageResult>. That lets an album view model expose a more specific result type while onPageDataChanged still receives an ImageResult. Both setQuery call sites need to go through the hook: the one in loadPageData and the one in the page confirmation path. Otherwise a subclass would drive the wrong view model on one of them. The saveResult call keeps its guard on viewModel and selectedPage being non-null. The hook reads selectedPage.number itself, so that guard still protects it.

The rest is bringing the file in line with the current code base. The imports move to item.QueryParams, model.ImageResult, model.WallpaperItem and url.UrlBuilder, and the task type becomes com.google.android.gms.tasks.Task. Several project methods have new names: UrlBuilder.build is now buildUrl, applyRemoteConfig is now refreshConfig, onViewClicked is now onViewClick, and MainActivity's setLoading and showToast are now showLoading and showMessage. Calls that go through unclear short names get replaced with the real APIs: FirebaseRemoteConfig.getInstance().fetchAndActivate(), LiveData.observe, NavHostFragment.findNavController(...).navigate(...), and the AlertDialog.Builder setters followed by show(). The comment about config loading should refer to refreshConfig. I need to check that the other callers of these renamed helpers are updated too, probably in the files that change alongside this one, and that any screens still using the old names get the same treatment.

Some edge cases must stay as they are. Without arguments, pageUrls stays null, so no pages are built and nothing loads. A failed remote config fetch still goes to handleResult instead of loading. A navigation failure with IllegalArgumentException or IllegalStateException still shows the "please open app again" message and does not crash. The dialog still lists "Page i" for each URL, with the current pageIndex preselected.

For tests, I want to confirm that the tag fragment still saves the result under tagId and the selected page number, and that it navigates with the tag-specific action. A subclass that overrides the four hooks should receive the setQuery calls from both the initial load and the page confirmation path, should be observed through its own LiveData, and should navigate with its own action id. Page numbers parsed from URLs ending in an underscore suffix should match what they were before.